The cart-item collector reads the payload of a successful ResultState as `result`. The success state now exposes its payload as `data`, so this collector no longer compiles. It needs to read the cart through the current accessor, so that adding items to the active cart keeps working.

ActiveCartItemCollector handles a SuccessState<Cart> by reading `value.result.orderMode`. If the mode is "send_shakeys", it emits an EmptyError. Otherwise it fetches the cart items with `value.result.id` and checks them for a "BTL" SKU. The payload property is now `data`, as FreeCartItemCollector's use of `value.data` shows, so both reads here are stale. The fix is to switch both reads to `value.data`. I could instead bring back `result` as an alias on SuccessState, but the other callers are already moving to `data`. Keeping two names for one field would just let the old spelling linger.

Nothing in the logic changes. The "send_shakeys" rejection, the cart-item fetch and the BTL check all behave as before. A test should pin down that a "send_shakeys" cart emits EmptyError before any cart items are fetched. Other collectors that still read `.result` probably need the same rename.